The weather service connection reaches into the widget SDK's shared state — the tasks queued while the launcher link is down, and the app context used for the package name — through a class named `AlertController`. It also uses fields like `mPendingTasks` and `mContext`. That name suggests a dialog helper, and another `AlertController` for alerts already exists in the app, so the connect and disconnect code is hard to read and easy to wire to the wrong object. The connection should use a plainly named SDK state holder with self-explanatory fields. Queue replay, clearing and package lookup must behave exactly as they do now.

When the launcher service connects, this code does three things. It stores the remote process on the connection. It casts `connection.connection` to `protocol.AlertController` and drains its `mPendingTasks` stack of weak runnable references. Popping gives latest-first order, and references whose runnable was collected are skipped. Then, inside a try, it reads `AlertController.getInstance().mContext.getPackageName()` to send along with the callback. On disconnect it nulls the remote and clears the same stack. None of that logic is wrong. The problem is that the object holding it is named like a dialog controller, and `alert.AlertController` is also imported elsewhere in the app. A reader has to know which one is meant and what its `m`-prefixed fields mean.

A new `sdk.SDKManager` is taking over that role. It holds the launcher connector, the open window activities, the widget host, and the pending work. It exposes `pendingRunnables` and `context` with the same meanings. I'll point both the connected and disconnected paths at it. That is cleaner than renaming fields on the old class in place, because the state now has an owner whose name says what it is. Other SDK pieces, such as the widget start runnable, already read `SDKManager.getInstance()`. The connection code should do the same so there is one instance, not two parallel holders.

The cast on `connection.connection` only works if whatever assigns that field now stores an `SDKManager`. I still need to check the assignment site and any other readers of the old `AlertController` fields, and update them together. `SDKManager.init` keeps only the first non-null context, preferring the application context. If `init` never ran, `context` is null, and the package lookup fails inside the try. I need to check whether that catch covers a null-pointer failure or only the remote-type failure its comment mentions. The null check on the stack stays as it is, because `pendingRunnables` is not initialised in the field declaration.

A test should queue several runnables while disconnected and then connect. It should assert they run latest-first and that a collected reference is skipped without error. Disconnecting should leave the stack empty, so work queued while connected is not replayed on the next connect. The package name sent to the remote should match the context given to `init`.